In the For You screen's presenter, the feed, saved-list and history requests each carry their own copy of the same error-handling code. It reads an HTTP error body and turns it into the server's error model, falling back to nothing when the body is missing or is not valid JSON. Because the copies are identical, any fix to how server error messages are read has to be made three times and can drift between screens. The wanted result is one shared piece of error-parsing logic with unchanged user-visible behaviour.

Today, in the HttpException branches of the getFeedData handler and the two handlers for saved and history data, the code does the same thing three times. It reads e.response()?.errorBody()?.string() once, passes it to Gson().fromJson as a BaseResponseModel, and catches JsonParseException to yield null. The nullable result then goes to view.onGetFeedDataSuccess, onGetSavedDataSuccess or onGetHistoryDataSuccess with false and an empty placeholder (an empty model for feed and saved, a fresh empty list for history). The logic doesn't differ at all between the three, so the need is plain duplication rather than a bug.

I'll pull it into one private helper on the presenter that takes the HttpException and returns BaseResponseModel?. Each handler then calls it in place of its inline block. A Kotlin extension on HttpException or a shared utility elsewhere would also work, but nothing outside this class needs it yet, so a private member keeps the scope tight. It also keeps the imports for Gson and JsonParseException where they are already used. The semantics must stay exactly the same. The error body must still be read only once, because the body stream can't be re-read. A null response or body still means fromJson gets null and returns null. Only JsonParseException is caught, as before. The existing comment in the feed handler about the body being read once and null handling still holds, and probably should stay near the call.

A test should check each of the three failure paths. With a valid JSON error body, the view should get the parsed message. With a non-JSON body, or with no body at all, it should get a null message and the generic fallback, still with isSuccess false and an empty non-null placeholder (a model for feed and saved, a list for history).